The window classes set the maximum control size with bare literals. This file writes 0x7fffffff. Others write 2147483647 or 0x7FFFFFFF, and some carry comments that only exist to explain that the number is Integer.MAX_VALUE. The intent, which is "no practical upper bound", is hard to see, and it is written differently from file to file. I want every setTailleMax call in this window's controls to state that intent directly and the same way as the other windows, so readers don't have to decode hex. Runtime behaviour must stay exactly as it is.

Every control built in this window calls setTailleMin(0,0) and then setTailleMax(0x7fffffff,0x7fffffff). That covers the buttons at altitudes 1 to 3, the tab at altitude 4, and the two tables that fill from req_aliment and req_salaire. The hex value is the largest positive int, so each call means "no upper limit". Written as a literal, though, it reads like a magic number. Elsewhere in the codebase the same value shows up as 2147483647 or as 0x7FFFFFFF. Some of those sites carried comments such as "2147483647 is Integer.MAX_VALUE" just so a reader would understand them.

The fix is to name the value: Integer.MAX_VALUE is exactly 0x7fffffff. The compiler folds it to the same constant, so the arguments passed to setTailleMax do not change at all. I considered adding a shared constant in a common base class or helper, but that would mean a new symbol to find and import across many files. The JDK constant already says exactly what is meant and needs no import. I'm also leaving the other arguments alone. The 0x3e8 and 0x1f4 values in setAncrageInitial are different magic numbers and belong to a separate cleanup. Mixing them in here would blur what is a pure no-op change.

I need to catch all six setTailleMax sites in this file, including the two table sites indented more deeply. If one is missed, the file stays inconsistent. The other window classes get the same treatment. Where a comment only explained the literal, I'll delete it or shorten it to the intent. Useful remarks stay, such as the point that the window itself is capped at 20000. Comments that are already correct, like the one in the weaning window that names Integer.MAX_VALUE, can remain as they are.

Because the compiled arguments are identical, there is no behaviour for a test to detect beyond "it still compiles and the controls can still grow freely". If anything gets checked, it should be that the maximum size each control reports after initialisation is still 2147483647 in both dimensions. A grep for the old literals in setTailleMax calls should also come back empty.